When the scene's music has been stopped and the scene is entered again, the track does start over on a new player, but the old player is simply dropped and never closed. It should be closed so stopped players don't pile up holding audio resources.

In MusicPlayer, the track-start method makes a new player whenever there is none, the track differs, or the current player is not STARTED (state 400). It only calls stop() when the track index changes. So re-entering a scene whose same track was stopped creates a fresh player and abandons the old one unclosed. I could restart the stopped player in place instead. But the code's stated rule is that anything other than the same started track gets a new player, so I keep that rule and close any existing player before creating the new one. A started same-track player is still left alone.

Nearby, the resume branch sets the loop count only on a started player, though only a player that is not started takes it. That needs straightening too.

The scene test should pin down three things. Re-entering state 4 keeps the same started player. After player.stop(), re-entering gives a different player. The old player ends up CLOSED. The test probably has to declare throws Exception because stop() can throw.